The host that runs the program under Robolectric behaves unlike a phone. It builds a new activity for every started intent that names a component, and it ignores implicit intents and launch modes. It cannot type into a field, press Back, hand the program a link or a broadcast, or see and tap a dialog. Finished activities are never destroyed, and covered ones are never stopped. Views that wait for a visible window, such as Fresco images, never load. The wanted outcome is a host that delivers intents and handles activity lifecycles as the system does, so that deep-link, media-button and Bluetooth flows can be driven and screenshotted.

Today `ProgramHost` keeps a list of `Activity` objects. `open(Intent)` loads the class named by the intent's component, runs `Robolectric.buildActivity(...).setup().visible()`, settles, draws and follows. `follow` drops any started intent that has no component. Nothing ever pauses, stops or destroys an activity, because the controller is thrown away and only `get()` is kept. `current()` just skips activities that are finishing. `start()` also grants the manifest's permissions. That is phone state, and it belongs in `Phone.setUp`, which now grants them along with network, telephony and storage state. So that block goes away here.

The core need is to deliver intents the way the system does. I'll keep the `ActivityController`s, so the host can pause, stop, restart and close activities and call `newIntent`. A new `deliver(Intent)` resolves an implicit intent through `resolveActivity`, using the manifest's filters. It logs and ignores anything that resolves outside our package. It then reads `ActivityInfo.launchMode` and the `SINGLE_TOP`/`CLEAR_TOP` flags. A matching running activity receives `onNewIntent` when it is singleTask or singleInstance, or when clear-top is set and it is not a standard-mode activity without single-top. It also receives it when it is singleTop and on top. Anything above it is finished first. For a standard-mode activity with clear-top, the old instance is finished and recreated, as Android does. I could have kept `open` and bolted on special cases, but deep links and the app's own `startActivity` calls need the same rules. So `follow` simply routes everything through `deliver`.

Lifecycle comes next. When a new activity opens, the one under it is paused before the new one is built and stopped after. I record it in a `stopped` set so it isn't paused twice. `reap()` closes finishing activities that aren't yet destroyed. It then restarts and resumes the new top if it was stopped. The after-step routine of reaping, following, and showing only if nothing opened is now shared by tap, back, broadcast and idle. `running()` returns an index, so `current()` and `deliver` agree on what the top is.

The remaining user actions are as follows. `back()` goes to the showing dialog if there is one, otherwise to the activity. `type()` focuses an `EditText` by id name, sets its text and moves the cursor to the end. `broadcast()` turns string extras into real objects. A key-code name under `EXTRA_KEY_EVENT` becomes a down and an up `KeyEvent`, sent as two broadcasts. A device name under `EXTRA_DEVICE` becomes a `BluetoothDevice` with that name. `open(String link)` delivers an `ACTION_VIEW` with the `NEW_TASK` flag. `close()` finishes everything, as swiping away the task does. `start()` only clears old PNGs on the first launch. If a task is already running, it brings that task forward rather than relaunching. Dialogs come from `ShadowDialog.getLatestDialog()` only if showing. Taps, `texts()` and drawing then use the dialog's decor view. `show` also writes a `-dialog` PNG, so drawing is split into `draw`, which records the `last` file.

For Fresco, Robolectric leaves `ViewRootImpl`s with app visibility false. On each settle tick I will read `WindowManagerGlobal`'s `mRoots` by reflection. I call `dispatchAppVisibility` so each window's visibility matches whether its activity is stopped. This relies on hidden fields, so it may need a look on other SDK levels.

On the test side, `ProgramStart` gains `-Dlink`, `-Dbroadcast` (parsed with `Intent.URI_INTENT_SCHEME`) and `-Dthen`. Services started by broadcast receivers now really run through `ShadowDeviceContext`. A test should pin down several things. A link to a singleTask activity in the back stack must reach `onNewIntent` and finish what is above it. A second `start()` must not create a new launcher activity. Back from a dialog must dismiss only the dialog. The covered activity must come back through restart and resume.